Opening a buddy profile for a jid the messenger does not know currently fails: the activity tries to wrap a buddy that does not exist, and the info view assumes it always has a buddy item, so later presence or buddy-change events dereference nothing. Such a profile should open empty instead, with a blank screen name and presence. Incoming presence and buddy-change events for other users must leave it untouched and not crash. Profiles of known buddies must keep working as they do now: name, email, presence and favorite state.

BuddyInfoView keeps the whole BuddyItem it was handed in setBuddyItem. It uses that object everywhere. refreshView asks the stored item for its ZoomBuddy via getBuddy() and replaces the field with a new BuddyItem built from it. updateState, updatePresence and updateBuddy all read buddyItem.buddyId. Once the profile can be opened without an item, which is the case of an unknown jid, every one of those paths dereferences a null field. The presence listener fires for any user, so it is the likeliest to hit it. I want the activity to pass a null item when getBuddyWithJid finds nothing, so the fragment can show an empty profile instead of building a BuddyItem around a missing buddy.

I could null-check buddyItem at each use, but the view only needs the buddy's identity. Everything else it can fetch fresh. So I store only the jid, and leave it null while the profile shows no buddy. refreshView then looks the buddy up through PTApp's ZoomMessenger by that jid and builds a local BuddyItem to fill the avatar, name and email. That means it always reflects what the messenger has now rather than a serialized snapshot. The event handlers compare event.getJid() against the jid. Calling equals on the event's jid with a null argument simply returns false, so events for real buddies are ignored without any extra guard.

setBuddyItem still reads buddyItem.buddyId, so it must not be called with null. I need to check that the fragment skips it when the argument is missing. The refresh path and the favorite lookup still run with whatever the messenger returns, so how BuddyItem copes with a null buddy deserves a look too. A test should open a profile for an unknown jid, expect an empty txtScreenName, then dispatch a presence change for a known buddy and expect txtPresence to stay empty and nothing to throw.